The pattern-palette step in MultiFunction builds its per-call palette cache through a method with an unclear name, using a loader nested inside an unrelated pattern type. That makes the code hard to follow. It should read plainly, and pairs sharing a palette GUID should still load that palette once.

In case 0, the code creates a LoadingCache from String to YMKPrimitiveData.Palette. It calls CacheBuilder.newBuilder().a(...) and passes a VtoPattern.SubPalette.SubPaletteCacheLoader. It then walks the input pairs and calls getUnchecked with each pair's paletteGuid. The name `a` says nothing about what the call does. The loader is tied to VtoPattern.SubPalette, but here it only fetches a palette by GUID. I want the standard build(...) call and a palette loader that stands on its own. This is in the same spirit as swapping the opaque preference-store call elsewhere for a clearer one.

I'm keeping the cache local to the call, as the comment says, rather than making it shared and long-lived. That avoids stale palettes across lists. The new loader has to return the same Palette for a given GUID as the old one does. Other users of the nested loader still need a look. A test should check that a list whose pairs repeat a GUID loads that palette once and keeps the output order.